Exiting a cover order from the order detail screen can leave the user stuck. If the order is no longer pending by the time the screen looks up its leg (for example, its stop loss filled meanwhile), or the lookup fails or returns an empty list, nothing visible happens. If the broker refuses the exit request with an error status, the screen treats it as a success and closes. In every failed case I want the user to see the "something went wrong" message, with the order details still visible and the screen left open so they can see what happened.

Today the pending-orders lookup only acts when a "pending_orders" array with entries comes back, and then hands it to JsonOrdersDeSerializationPending. A response without that data, an empty list, or a parse exception just falls out of the callback. Non-401 error codes only show a toast. onFailure is empty. The two exit/cancel callbacks call onCancel() whenever the JSON has a "status" key, even when that status is "error", so a refused exit looks like a success.

I'll route all of these through afterUnSuccess(), which already exists. I expect it shows the error toast and brings the details layout back, but I still need to confirm that. In the success branch I return right after the deserialization call, so any case that doesn't reach it falls through to afterUnSuccess() once after the try/catch. That covers missing keys, an empty array and exceptions in one place, with no need for an else on each condition. The non-401 branch and onFailure use the same handler instead of a bare toast, so the screen gets restored too. In the exit callbacks I compare the status with "error" case-insensitively and call onCancel() only otherwise. I leave the 401 branch as it is.

A test should place a cover order, open its detail, and move the price so the stop loss fills. Tapping cancel should then give the something-went-wrong toast with top_layout visible. Then, with a different order pending so the lookup succeeds but the exit is refused, tapping cancel should give the same toast, keep the activity from finishing, and leave top_layout visible.